The thumbnail helper class is hard to read and review. Its public methods take parameters named paramPhoto, paramInt and paramString. The locals have names like str, localBitmap and localException. One condition in decodeFileThumb is wrapped in an int-flag ternary that hides what it actually tests. The doc comments also refer to "paramInt". The code that calls these helpers during photo decoding carries the same style. I want descriptive names and a plainly written condition, so the thumbnail-size rules can be understood and changed with confidence. Behaviour must stay exactly the same.

Today every public method in ThumbDrawableUtil takes its arguments as paramPhoto and paramInt, or paramString for deleteThumbFiles. Inside the methods the names are just as vague: str is sometimes the photo's URI, sometimes a cache path and sometimes the stored thumb path. Most bitmaps are localBitmap, and the caught exceptions are localException or localOutOfMemoryError. Reading decodeThumbOrFallback or deleteThumbFiles, you have to trace where each str came from to know what it holds. The doc comments name paramInt directly, for example "sized to paramInt" and "Regenerates the thumb at paramInt", so the vague name has leaked into the documentation too.

The worst spot is decodeFileThumb. It declares int i = 0 only to write (condition ? 1 : i) != 0, which is the boolean condition itself with extra noise. The condition is what matters. For a landscape photo wider than maxWidth, the system thumbnail is refused if maxWidth / width * height is less than the requested size. A portrait photo taller than maxHeight is refused if width * (maxHeight / height) is less than the size. Otherwise it is accepted. I will use that expression directly as the if condition, drop i, and keep every operand, comparison and grouping as it is. Where the ternary short-circuits must also stay the same. I deliberately do not reorder or "tidy" the arithmetic: how maxWidth / width and maxHeight / height evaluate depends on the declared types of those fields. Changing the order of operations could change which thumbnails pass, and that is not part of this task.

For names, I use photo and size for the parameters everywhere, and path for deleteThumbFiles. I split the overloaded str by meaning: uri in decodeThumbOrFallback, thumbPath in deleteThumbFiles and loadLocalThumb. Bitmaps become bitmap, and caught exceptions become e. The comments that mention paramInt get reworded to "the given size" or "size", including the worked example in decodeFileThumb. The log message text in deleteThumbFiles stays exactly as it is; only the variable concatenated into it changes. Doing this as a pure rename keeps the change reviewable line by line. I prefer that to folding in structural cleanups, such as merging the duplicated OutOfMemoryError load blocks in loadCachedThumb and refreshThumb.

The caller, PhotoDecodeJob, has the same habit: it copies photo into localPhoto and uses that throughout the decode chain. The chain runs loadLocalThumb for encrypted photos, then loadCachedThumb, then createThumbDrawable for videos, then decodeFileThumb, decodeExifThumb and refreshThumb. I want to use photo directly there too. That is only equivalent if photo cannot be reassigned while the job runs, so I still need to check where it is set. If it is a field that another thread could change, the local copy matters and has to stay.

Edge cases to preserve include the null returns and non-null guarantees described in the comments. createThumbDrawable returns null when the generator gives nothing. decodeExifThumb swallows any exception. decodeFileThumb returns null when the system thumb is missing or refused. loadLocalThumb never returns null. refreshThumb still loads whatever thumb exists after a RuntimeException. None of these paths change, and the public method names and signature types stay the same, so other callers need no edits.

A test should pin down decodeFileThumb's acceptance rule. It should cover a landscape photo over maxWidth just above and just below the size threshold, the matching portrait case against maxHeight, a square photo, and one that needs no downscaling. Those cases catch any accidental change to the condition. A basic check that deleteThumbFiles still evicts the cache entry and removes both the thumb and preview files would cover the renamed paths there.